The vendor form's loaded body is built by a helper that lives in the invoice support helpers, so the vendor screen depends on invoice code for its own layout. The vendor form's body should belong with the vendor form, not under invoice helpers.

VendorFormContent is the Java composable lambda for the vendor form. When the vendor has loaded, the else branch calls InvoiceHelpers.FormContent with values, labels, modifier, the composer and a shifted changed mask. That helper lays out the form error, then the Basics, Contact, Tax/terms and MSME sections and the "Opening balance" section in a scrolling Column inside the scaffold padding. It sits in InvoiceHelpers only because it was put there, and that object's own comment already describes it as the home of helpers and bottom bars. I am moving FormContent into a vendor-side VendorFormSections object and pointing this call at it. Then the InvoiceHelpers import goes away here, and the Column, scroll, Arrangement, PaddingValues, fillMaxSize and errorTextLine imports go away from the invoice file.

The call keeps the same arguments and the same changed << 6 & 0x380 mask. For that to hold, the new FormContent has to keep the same parameter order and types (state, actions, padding) as a @JvmStatic @Composable. The section helpers it calls probably still live in InvoiceHelpers, so I need to check they are reachable from the new object. A UI test should confirm that the loaded form still renders the "vendor-form-error" tag when there is an error, and that the sections still appear in the same order.